In the input form, two names mislead. The flag called "cancelled" is set to true when the user confirms as well as when they cancel, so it really means the form was closed. "requestCode" looks like an Android activity request code, but it is just the kind of input that gets passed back to the listener's onRecord (the login path uses 512). Please rename these and update the comments so the code says what it does, without changing behaviour.

Right now `InputForm.show` stores its `code` argument in the static `requestCode`. `ConfirmClickListener` later hands that value to `callback.onRecord` together with the account and password text. It has nothing to do with `startActivityForResult`. It only tags what sort of input was collected, for example 512 from the login path via `showForItem`. The static `cancelled` has the same kind of problem. Both `ConfirmClickListener` and `CancelClickListener` set it to true before calling `finish()`, so it marks that the form was closed either way, not that the user backed out. Anyone reading `cancelled == true` as "the user cancelled" would be wrong.

I'll rename `requestCode` to `inputType` and the `code` parameters of `show` and `showForItem` to `type`. I'll rename `cancelled` to `dismissed`, which fits both buttons. A second flag that really means cancel would change behaviour, and that is not the goal here. I'll fix the javadoc in `ConfirmClickListener`, reword the comment on the 512 call, and rename `v` to `view` in `CancelClickListener` so it matches its sibling.

Both fields are public or package-visible statics, so other code probably reads them, for example wherever the game checks whether the form has closed. I need to search the project for every use of the old names before renaming. Behaviour must not change. A test should check that the confirm and cancel buttons both set the renamed flag. It should also check that `onRecord` gets exactly the type passed to `show`, including 512 from the login path.